In many activities, a method called initImageLoader does things that have nothing to do with images. It sets up views, fills forms, loads pages, hides search, or logs out. In productionMaterialDetailActivity it sets the fixed labels and the more popup once permissions arrive. The name misleads readers and callbacks alike. Each method should be named for what it does, with behaviour unchanged.

In productionMaterialDetailActivity, initImageLoader is what the authority callback in cancelCalls calls on success, after canEdit and canDelete have been set. It sets tvHead to "投坯单详情", sets the order labels, hides the next-process fields and prepares morePopup. That is view initialisation, so I rename it initViews. I also fix the Javadoc on cancelCalls and the comment in the img_more case, which name the method. ProductionMaterialAuthorityCallback calls activity.initImageLoader() too, so it has to follow the rename. The method is package-private, so a missed caller would probably fail to compile rather than misbehave.

The same misnaming runs through the codebase, and one blanket name will not fit. Each method gets a name for its own job, such as loadShares, hideSearch, signOut or setupTabs. ExhibitionCheckinAddActivity already has an initViews, so its method becomes fillForm, and its comment about memberAdapter ordering needs updating. Nothing's behaviour or call order should change. There is no new logic to test, so the check is a clean build. A test could also confirm that the more button does nothing before permissions load and shows the popup after.